Each test area in the suite drives the UI through its own "tap" helper. The login tests use LoginScreens.tap, the trade tests use TradeScreens.tap, and the bank tests use Services.tap, which hands back a boolean the caller has to assert. So the same action, tapping a view or a labelled item on screen, is spelled and checked several ways. I want one shared tap used across the test suite so taps behave and fail the same everywhere, and a fix to tapping only has to happen once.

Right now the password-change test taps through LoginScreens.tap. Sometimes it passes a specific view plus the label it expects, for example btn_modify_pwd with "确定" or tv_modify_pwd with "修改密码". Sometimes it passes a decor view and a text to find, such as "股票交易" or "修改交易密码". The other suites do the same job through their own helpers, TradeScreens.tap and Services.tap. The bank test wraps Services.tap in assertTrue, so at least that helper reports a miss through its return value. It is probably the duplication that lets these helpers drift apart in how they match text and report a miss.

AppDriver already holds the shared driving code, including pump and waitForActivity. That makes it the natural home for a single tap that takes a view and a label. I'm moving every call site to AppDriver.tap rather than making LoginScreens delegate. Delegating would keep three names for one thing and leave the boolean style in Services. The shared tap should fail by itself when the target isn't found, so callers can drop assertTrue. I still need to check that it covers both call shapes: a concrete view whose label is checked, and a root view searched for matching text.

The change reaches this file, BrokerChoiceTest, OptionsLoginTest, AccountSwitchTest, StockLoginTest, OrderEntryTest, OrderSettingsTest and BankTransferTest, plus probably the helper classes whose own tap methods may go. The existing scenarios double as the tests. The password change should still give "修改成功", dialogs and broker picks should open as before, and a tap on a missing label should fail loudly instead of passing silently.